The field on FlatNode that stores a node's depth in the scene tree is called `dit`, and its public getter is `getDIT()`. Neither name tells a reader what the value means, so comments have to explain it every time it comes up. The debug colouring in SimpleRenderer talks about "DIT" as well. I want the field, the getter, the toString output and the related comments to use a plain name that says it is the tree depth, so that nobody has to decode the acronym. Callers will use `getDepth()`.

Today FlatNode holds a protected int `dit` next to `level`. `onEnter` sets it to 0 when there is no parent, and otherwise to the parent's value plus one, then walks the children. The `addChild` comment notes that this recompute only runs when the new parent's tree is in a scene. `clone()` leaves the copied value as it is until `onEnter` runs. The getter `getDIT()` exposes the field, and `toString` prints it as "dit=". The only real problem is naming: the comment in `onEnter` has to spell out that "dit is the depth in the tree". I could keep `dit` and just improve the comments, but that leaves the public getter as opaque as before. Renaming the field to `depth` and the getter to `getDepth()` makes the code explain itself, and then the explanatory comment can shrink.

The behaviour must stay the same. The assignment in `onEnter`, the reparenting note in `addChild` and the clone note all keep their meaning with the new word. `level` is a separate field and I leave it alone. The `toString` label changes from "dit=" to "depth=". Anything that parses that output would notice, but it is probably only used for debugging.

`SimpleRenderer.drawNode` calls `getDIT()` to build a debug colour scaled against 18. It has to switch to `getDepth()`, and its comments should say "depth" too. Subclasses or other callers may read `dit` directly, since it is protected, or call `getDIT()`. I still need to search the project for those and update them, otherwise the build breaks. A test should check that `getDepth()` returns 0 for a parentless root that enters the scene and parent depth plus one for its children after `onEnter`.